When the job detail screen is re-created, for example after a rotation or after the system restores the process, it loses the appointment it was opened with. It also loses the flags that say whether it was opened from a search or from the temporary display. The screen then shows nothing useful or breaks. It should come back showing the same appointment, in the same mode, so technicians do not lose their place mid-job.

Today ManageJobDetailFragment gets its state only through setters. setClsAppointment, setFromSearchCall and setFromTempDisplay write plain fields, and onCreate does nothing beyond calling super. The javadoc on setClsAppointment even says nothing stores the appointment in the arguments Bundle. When the framework re-creates the fragment, it builds a fresh instance with the no-arg constructor and only restores the arguments Bundle. Because of that, clsAppointment comes back null and both flags come back false.

I will keep the setters as they are, so callers don't change, and have each one also write its value into the arguments. A small private helper creates the Bundle on first use. In onCreate, when clsAppointment is still null and arguments exist, I read the appointment and both booleans back. Guarding on clsAppointment keeps a freshly built fragment, whose fields were just set, from being touched. I could have added a newInstance factory instead, but that means changing every caller. The sibling fragments (DocumentFragment, ManageBillingInfoFragment) get the same setter-plus-arguments treatment, so the pattern stays consistent.

Putting the appointment in a Bundle requires ClsAppointment to implement Serializable. Its fields look like strings, ints and an ArrayList, but any nested element types still need a look to confirm they are serializable too. setArguments throws once the fragment is attached and its state saved, which matches the "call before the view is created" contract. A test should recreate the activity while the detail screen is showing, then check that the same appointment and flags survive.